In the sticker shop, every time the sticker list is reloaded while items are still downloading, another progress observer gets attached for the same download. Progress updates then pile up and are handled several times per item. Each download in progress should be watched once per screen view, so the list stays accurate without doing redundant work. Other shop screens need the same fix.

In SplicingStickerFragment, the code that processes the loaded layers checks whether workInfoProvider is non-null. If it is, it calls getWorkInfosByTagLiveData(layer.title) and observes the result with a new DownloadProgressObserver3 bound to the view lifecycle owner. Nothing remembers which tags are already observed. Each time groupLiveData emits while a download runs, whether from a database change or a reload, another observer is stacked on the same tag's LiveData. They all live until the view is destroyed.

I'll keep a HashSet of the tags that have an observer and only subscribe when adding the title to the set succeeds. Because the observers are bound to getViewLifecycleOwner(), they go away with the view. So the set has to be cleared in the same teardown that unregisters connectivityReceiver. Otherwise a recreated view would never observe again. I'm keying on the title because that is the tag the work is looked up by. The shop fragments share this pattern, so FreeStickerShopFragment and PosterShopFragment get the same guard. A test should confirm that a poster downloaded from the list's icon, with the list re-read mid-download, still ends up showing the item as downloaded.